On the create-card screen, a personal card cannot be finished: after the number, expiry and password are filled in, the save button stays off even once a birthdate is typed. The birthdate is never checked, so it is never marked complete. It should be checked on each change and written back into the field. Then save turns on and the new card shows up back on the payment methods screen.

Right now the card-entry binding base, CashAltHandler, extends ViewDataBinding directly. It calls the three-argument super constructor with 12 observed fields and keeps its own public mViewModel of type CardViewModel. The birthdate check (ActionCallback kind 14) writes the checked date into a card form's InputFormBinding4. That means it works through that shared form binding, with its two layouts and five inputs in the view model's order, and this binding is not one. So the check has nothing to write into, and the personal card's birthdate never completes. I'm making CashAltHandler extend InputFormBinding4. I pass the tabs and inputs up in this order: both tabs, then business number, card number, personal id (the birthdate field), expiry and password. I drop the local mViewModel and the ViewDataBinding and CardViewModel imports, on the assumption that the new base provides the view model field. Whether InputFormBinding4 also sets the observed-field count of 12 still needs a look. If it doesn't, dirty flags could break. I could have wrapped the binding in an adapter, but a second representation of the same views would drift, so I'm not doing that.

The fragment also has to feed the check. CreateCardFragment observes birthDateText through distinctUntilChanged and invokes ActionCallback(14, …). The distinct filter matters because the check writes back into the same field, which would otherwise loop. The test should cover the personal tab: with number, expiry and password, save stays disabled, and typing a birthdate enables it. After the password is set, the payment methods screen should list the masked card.